Fitted parameters, their deviations and the solver's working vectors are shared across every model that builds on OptimizerBase. When more than one model exists, for example an aminoglycoside fit and a phenytoin fit, one model's fit overwrites the other's, so results, deviation labels and objective values come out wrong. Each model should keep its own fitted values. The damping in the fitting loop should also behave the same on every outer iteration.

Right now piValues, pvValues, pcValues, rightHandSide and results are static, and so are formatResults and formatDeviations. Meanwhile jacobian, system, residual and loopCount are per instance. So each model keeps its own system, but every model reads and writes the same pcValues and results arrays. The subclasses reach them through OptimizerBase.pcValues and OptimizerBase.formatDeviations, so whichever model called optimize last wins. I could keep the statics and save and restore them around each call, but that stays fragile and breaks as soon as calls interleave. The clean fix is to make these fields and both format methods instance members, then change DosingModel, AminoglycosideModel, PhenytoinModel and ClearanceModel to use this. Other callers that use the static form still need a look.

In the optimize loop, the outer while repeats while the residual change exceeds 0.0001 times the residual. The inner while increments dampCount but nothing resets it, so the count carries over from one outer iteration to the next. I'll set it to zero at the start of each outer pass.

Tests should fit two different model instances one after the other and check that each still reports its own results and deviation labels. They should also check that convergence on a case needing repeated damping does not depend on earlier outer iterations.